The shared-preferences helper in com.lornelia.cloud.util is named SPUtils, an all-caps acronym that breaks the project's camel-case class naming. It should be called SpUtils everywhere, including in QueuePageDialog and the queue floating code, so the codebase reads consistently.

QueuePageDialog imports SPUtils and, when the user starts queuing, calls SPUtils.put(context, "key_is_show_floating_queue", true). It then calls QueueFloatingProxy.getInstance().showFloating(count). The helper class itself is being renamed to SpUtils, so this file stops compiling unless the import and the call site change with it. The fix is a plain rename. A compatibility alias under the old name would keep the acronym alive, and the goal is to get rid of it. The preference key and the value written stay exactly as they are, so queue behaviour does not change.

Every other user has to move in the same step: QueueFloatingProxy, QueueFloating, UserLogoutHelper, ResetPasswordPresenter, JPushReceiver and probably more. A project-wide search for SPUtils should come back empty afterwards. There is no new logic to test. A build with nothing referencing the old name, and a quick check that the floating queue still appears after queuing, are enough.